The match-gender filter and the call type are each defined in several places. Screens that pass these values to one another, such as home, filter view, match, chat, call and profile, can disagree on which type they mean. A choice made on one screen may then silently fall back to a default on the next. Each concept should have one shared definition that every screen uses, so a user's filter and call-type choices carry through intact.

MatchActivity reads its setup from the intent extras. It casts getSerializable("callType") to BaseTask.CallType, defaulting to Video, and getSerializable("filter") to BaseTask.FilterType, defaulting to Both. Elsewhere the filter enum also lives in CallTask, FilterOptions and MatchFilter. Because the cast is `as?`, a sender that serializes a different class with the same name makes the cast fail quietly. The user then gets Video or Both no matter what they picked. I want one top-level FilterType in app.tasks, numbered the way the server numbers match filters: Both, Girl and Boy, plus Verified for server-arranged calls. It gets fromValue and fromIndex, and unknown values map to Both. CallType lives under CallTask. I prefer a standalone filter enum over keeping it nested in a task class, because Java views, call activities and view models all need it without pulling in task code.

Every sender and receiver has to switch together. That means HomeMatchViewModel, HomeFragment, FilterView (whose label now comes from CallTask.getFilterString), ChatFragment, AudioActivity and the call/notification code. In MatchActivity, launchCallScreen's Video check moves to CallTask.CallType. A test should launch MatchActivity with Girl and Voice in the extras and confirm neither reverts to its default.